The class that holds the digits typed on the payment numeric keypad is named NumericPadPresenter2. That name is misleading: it suggests a second presenter rather than a helper that collects keypad input. The CVV, PIN and OTP presenters all take it as a constructor parameter already called numericKeyboardHelper. The class should carry a name that says what it does, used the same way across the payment screens and their injection wiring, with no change in behaviour.

NumericPadPresenter2 wraps a NumericKeyboard and keeps the typed amount as a string, with an optional default value and a maxDigits limit. A maxDigits of zero or less turns off every length check. It is not really a presenter. CvvPresenter and OtpPresenter already name their parameter numericKeyboardHelper, so naming the class NumericKeyboardHelper fits how it is used. I'm keeping it a pure rename, with the same package and the same constructor and defaults. I'm not reworking it into an interface or merging it into the presenters, because nothing here calls for a behaviour change.

Every reference has to move together or the build breaks. In this file, EnterCvvPresenterFactory, that means the import, the Provider type on the field, the constructor and the static create. The same applies to EnterPinPresenterFactory, OtpPresenterFactory, the CVV, PIN and OTP component implementations, and the Kotlin presenters. I'll leave the provider field names such as numericPadProvider as they are to keep the change small. Any leftover uses elsewhere, such as tests or modules, probably need a project-wide search. No new test logic is needed. The existing presenter tests should still compile and pass.